The list and grid adapters' getView methods each copy the recycled convertView parameter into a local named convertView1 and then work only on that copy. The extra variable adds nothing and makes the standard recycle-or-inflate pattern harder to read. The community adapter, and the broadband, trouble-report and order-list adapters, should use the parameter directly. What each adapter displays and how it behaves must stay exactly the same.

In CommunityAdapter.getView, convertView is assigned to convertView1. If convertView1 is null, the method inflates community_item_over into it. It then finds the item TextView, sets the community name, and picks the highlight or normal text and background colors by comparing against highlightPosition. It replaces the click listener so that it reports the current position, and returns convertView1. The alias was probably meant to avoid reassigning a parameter. In Java, though, reassigning the parameter affects only the local reference, so working on convertView directly behaves the same. A null-check-and-inflate on the parameter is also the idiom Android developers expect to see. I could instead rename the local to something more descriptive, but that keeps a needless second reference.

The change is a mechanical rename. Every use of convertView1 becomes convertView: the null check, the inflate assignment, findViewById, both setBackgroundColor branches and the return. The anonymous click listener captures only position and clickCallback, not the view, so no final or effectively-final issue arises. The same edit applies to BroadbandAdapter, TroubleReportAdapter and OrderListAdapter so that the adapters stay consistent. The code behaves the same afterwards. An existing adapter test, or a quick manual check, should confirm two things. A null convertView still inflates a new view. A non-null one is reused and returned with the correct text and highlight colors.